The image fetcher factory is written against opaque types: it implements `f40<Any>` with method `a`, and takes `h31` and `ic0`. It should plug into Coil's fetcher registry as a proper `Fetcher.Factory`, as the HTTP fetcher factory does. Then both factories register the same way and readers can follow the code.

Today `ImageFetcherFactory` implements `f40<Any>` through a method named `a`. That method takes `data`, an `h31` and an `ic0`, returns a nullable `g40`, and switches on `kind` to build fetchers. `createUriFetcher` has the same unclear signature, matching `m.d(uri)` for kind 0 and the "content" scheme for kind 3. These types line up with Coil's `Fetcher.Factory`, `Options`, `ImageLoader` and `Fetcher`. So I am retyping the class rather than adding an adapter layer around it. The HTTP factory is moving to the same `Fetcher.Factory<Any>` contract alongside this, so the two match.

The dispatch logic stays as it is: the same kinds, the same casts to `Uri`, and null for schemes that don't match. Only the signatures change, and `a` becomes `create`. I still need to check that `qa` and the other fetchers it builds accept `Options` and return a `Fetcher`. I also need to check that callers registering the factory by its old names get updated. A test should confirm that a content URI with kind 3 yields a fetcher and that a non-content URI yields null.